The device settings menu's listener classes each have a second constructor that takes an extra, unused byte and just forwards to the one-argument constructor. Callers pass a meaningless (byte) 0. This is confusing noise that should go, leaving one clear constructor per listener.

Each menu listener, such as MenuSettingChangeListener, MenuDismissClickListener, MenuResultListener and the others, has two constructors. One takes the ActivityDeviceSettingMenu. The other takes the menu plus a byte that is never read and simply calls this(menu). Call sites like the read-error path in MenuSettingChangeListener and both error paths in MenuResultListener construct MenuDismissClickListener with (byte) 0. That dummy argument has no purpose I can find. The one-argument constructor also has odd indentation, which I'll fix while I'm there.

I'll delete the byte overload in every listener, not only this one, and point callers at the one-argument form. Keeping the overload as a deprecated alias isn't worth it because these classes are package-private. Any remaining call that still passes a byte will stop compiling. So I need to search the rest of the package, probably ActivityDeviceSettingMenu itself, for these constructions and update them too. Behaviour doesn't change. A build plus the existing dialog flows (cancel, read error, communication error) is enough to check it.